The music playback side needs to remember end-of-session audio, so the repository behind the player has to be able to read and write that data in the app's database. Right now the app-wide dependency graph knows only four DAOs: white-noise, search history, play history and volume. MusicRepository can reach three of them and has no way to get an end-audio DAO. Wire a new end-audio DAO, backed by the same single database instance as the others, into the singleton graph. MusicRepository should receive it, so features that rely on end-audio persistence work at runtime.

The singleton component builds AppExecutors, one AppRoomDataBase and four DAOs. Each is exposed through a DoubleCheck-wrapped SwitchingProvider keyed by an int id. The switch knows ids 0 through 5. Any other id falls to a default that throws AssertionError. The database provider uses id 2. Each DAO accessor, such as dBAudioVolumeDao(), calls the matching DBModule factory method with dBModule and provideDbProvider.get(), so every DAO shares one database. MusicRepository is built with the api service plus the volume, play-history and white-noise DAOs. It does not take AppExecutors.

The need is that MusicRepository is getting an extra constructor parameter for a DBEndAudioDao. DBModule presumably gains a provider method for it, with a generated DBModule_ProvideDBEndAudioDaoFactory next to it. This component must follow the same pattern or it will not compile against the new constructor. I add a Provider<DBEndAudioDao> field and a dBEndAudioDao() accessor that calls the factory with dBModule and provideDbProvider.get(). I assign the field in initialize() as DoubleCheck.provider(new SwitchingProvider<>(singletonC, 6)) and add case 6 to the switch. Then I pass provideDBEndAudioDaoProvider.get() as the last argument to the MusicRepository constructor. The argument order has to match whatever order the constructor declares. I put it last, so the constructor probably needs the new parameter last too, and that is worth checking.

I could build the DAO inline in musicRepository() by calling the factory directly, which skips a field and a switch case. That would make a new DAO each time a MusicRepository is created. The other DAOs are scoped singletons through DoubleCheck, and the comments promise one instance per binding, so I keep the same provider pattern. Using the next free id, 6, keeps the ids contiguous. The comments that say "0 to 5" and "four DAOs" need updating to "0 to 6" and "five". The comment on musicRepository() that lists its DAOs needs the same. Comments that go stale here would mislead, because the id and type agreement is checked only at the caller's cast.

On edge cases, SwitchingProvider is unchecked. If I mistype the id, say by reusing 5, the field would hand out a DBAudioVolumeDao and fail only where it is cast. So the id in initialize() and the case label must both be 6 and return dBEndAudioDao(). Assignment order in initialize() does not matter, because SwitchingProvider does nothing until get(). The new DAO reads provideDbProvider at first get(), just like the others, so it uses the same database instance.

Other things have to change too. The DAO interface, the entity, and its registration in AppRoomDataBase still need a look, probably with a schema version bump or migration, or Room will fail at open. DBModule needs the @Provides @Singleton method. Any other place that constructs MusicRepository, such as tests or other components, needs the extra argument.

A test should resolve MusicRepository, or the end-audio DAO, from the singleton graph and check that it is not null. It should check that repeated lookups return the same DAO instance, and that it is backed by the same database as the other DAOs. A Room test against an in-memory database should cover a write and read round trip through the new DAO, plus the migration from the previous schema version.